The card's expanded flag is cast to MutableStateHolder, a project-local type that is being retired across the codebase in favour of the standard Compose runtime types. The code should instead use Compose's own mutable state type, so it matches the other composables and keeps building once the local type is gone.

Right now the expandable card remembers its expanded flag as a mutable state created with initiallyExpanded and the structural policy. It stores that in the composer and then casts the remembered value to MutableStateHolder before assigning it to the StateHolder variable isExpanded. The value is already a Compose mutable state, so that cast names a local alias and not the real runtime type. The other composables are moving from MutableStateHolder to androidx.compose.runtime.MutableState, and this cast has to move with them or this file breaks when the alias is removed.

The fix is small. I import MutableState and cast to it. I keep the StateHolder declaration as it is, since other code still uses that type and renaming it is out of scope. Behaviour should not change, because the remembered object is the same. Any test should pin down that toggling still flips the arrow rotation between 0 and 180 degrees.